Several screens name their action method register_account even though they update a profile, reset a password or request a code. The local user store calls its last column a delivery fee when it actually holds the user's role. These names mislead readers and should say what the code really does.

In complete_profile, the submit handler calls register_account, but that method shows "updating profile....." and on success writes the profile through db.updateUser. It passes db.getdelivery_fee() as the last argument. In DatabaseHandler that column is KEY_DELIVERY_FEE, and it holds what is really the user's role. The forgot_password and new_password screens have the same copied register_account name. I am renaming these to update_profile, request_code and reset_password. On the database side I am renaming the constant to KEY_ROLE, the updateUser and addUser parameters to role, and getdelivery_fee to getSavedUserRole.

The rename must not change storage. KEY_ROLE keeps the string value "Delivery_feee", so the existing table and the rows already saved stay valid and no schema upgrade is needed. Every caller of getdelivery_fee and addUser elsewhere still needs a check so that nothing refers to the old names. A test should confirm that a role stored through addUser comes back unchanged from getSavedUserRole after updateUser.